Opening the install screen of a downloaded icon pack should list the pack's icons, each paired with the app it belongs to on this device. Installed apps' icons should come first and be checked, and the spinner should go away. The list adapter also needs a way for a subclass to adjust the new items, such as reordering them, before they are stored and drawn.

Today setItems in RecyclerAdapter clears items, copies in the new list (a null list leaves it empty), calls onItemsChanged(list), and then calls notifyDataSetChanged. The base onItemsChanged does nothing, and it runs only after the items are already replaced. So a subclass that wants a different set or order, such as installed apps first, can only rewrite items by hand inside the hook. That puts the subclass in charge of the base class's storage. I'd rather the hook take the list: onItemsChanged does the clear, the copy and the notify, and setItems just calls it. A subclass overrides it, builds its adjusted list, and passes that to super.

The risk is that any existing subclass overriding onItemsChanged without calling super would stop updating at all. I need to check every override in the project and add the super call. The null case should still empty the list. submitList keeps its own path. The Robolectric test should pin down that the spinner goes, that the gmail icon comes first with its package and checked while amazon has no app, and that two rows are laid out.